The release-special screen has three problems. The add-video footer is attached as a second header, so it shows above the video list instead of at the bottom. Submitting can crash when the response message has no data or no error code. The special-character filter strips plain letters such as "a", "m" and "p" and spaces from user text. All three should behave as intended.

Three separate bugs sit in this activity. When the list is set up, the inflated add_video_list_footer view goes through mListView.addHeaderView, so it stacks under the real header at the top. It should use addFooterView. In the submit handler, the SignData taken from msg.obj is used without a check, and getError_code().equals("0") is called on it directly. A null object, or a null error code from a failed or malformed response, throws a NullPointerException. Only "0" means success. So I'll guard data != null and compare with "0".equals(...). Then a missing result just falls to the non-success path instead of crashing. I haven't checked what that branch does for the null case, so it still needs a look.

The third bug is in StringFilter. The regex character class contains "& amp;", an HTML entity that leaked in. Inside a character class this adds 'a', 'm', 'p', ';' and a space to the removed set, so ordinary words lose letters and spaces. I'll drop the " amp;" text and keep '&'. Semicolons are still removed through the other ';' in the class, and the full-width ellipsis and dash remain. Tests should check that "apple map" survives StringFilter unchanged apart from trimming, that "你好！" becomes "你好", and that a null SignData or null error code does not crash. A layout check should confirm the footer view sits after the items.